The log file helper in LogFileOperator is hard to read because its locals and parameters have meaningless names. In deleteExpiredLogs and listLogFiles the info and error results are called expired1/expired2 and files1/files2, and the comparator that sorts log files uses p0 and p1. A reader has to trace back to see which list belongs to which log directory. I want these names to say what they hold, with no change in behaviour, so the file is easier to maintain and review.

deleteExpiredLogs lists the info log directory with InfoExpiredFilter and the error log directory with ErrorExpiredFilter, then deletes every file in each array. listLogFiles lists both directories with a FunctionFileFilter over RecentFileFilter::isRecent and returns the info list, the error list, or both together depending on the LogLevel. FileTimeComparator compares lastModified values with the arguments swapped, so the order is newest first. All of this works. The only problem is the numbered names, expired1/expired2 and files1/files2, and the p0/p1 parameters, which hide which value is which.

I rename expired1 and expired2 to infoExpired and errorExpired, files1 and files2 to infoFiles and errorFiles, and the comparator parameters to file1 and file2. Each name now carries the directory or role of its value, so the ALL branch clearly reads as "info then error." I keep f1 and f2 in the comparator because they are short-lived and sit right next to their source. The swapped compareValues(f2, f1) and its comment stay exactly as they are, since they define the descending order. Renaming parameters of an overridden Kotlin method is allowed. It may trigger a compiler warning if some caller uses named arguments, so call sites probably need a quick look.

Logic, filters, and return values are untouched, so no behaviour changes and no new tests are required. The existing tests for listLogFiles per LogLevel, for expired deletion, and for comparator ordering should still pass unchanged. If ordering is not yet covered, a small test that newer files sort first would pin that contract down.